Dialog fragments, fragments and presenters each expect a host activity type named BaseActivityContext. It is imported from several different packages, so the code does not agree on one type. Any standard AppCompatActivity should be able to host them, so the code compiles and works with plain activities.

BindingDialogFragment keeps its host in mActivity, typed as BaseActivityContext imported from `base`. In onAttach it casts the Activity to that type. Elsewhere the same name comes from `mvp`, `app.base`, `app.core`, `app.compat` and `g`. It is unclear which of these is real, and they cannot all be one type. The cast also fails for any host that is not that class. The fix that fits best is to type the host as AppCompatActivity, since every real host is probably one already. Writing one more shared base class would leave the split in place.

So mActivity becomes AppCompatActivity and the cast in onAttach follows. The comment should now say the ClassCastException comes when the host is not an AppCompatActivity, and that onDismiss still relies on mActivity being set there. The change has to go everywhere at once: BaseFragment, every presenter, ListFragmentAdapter, and the BasePresenter constructor, which must accept AppCompatActivity under app.base. Any use of mActivity that calls members only BaseActivityContext had still needs a look. A test should attach the dialog to a plain AppCompatActivity, then dismiss it without a crash.